ThicknessEstimateTest should only hold tests about estimating film thickness, from the spectrum peak or from Psi/Delta error estimates. It also holds a check that reading a thickness in nanometres follows a newly set value. That check belongs elsewhere and should leave this class.

Most tests in this class build an oxide-on-silicon stack and estimate thickness. One example finds a frequency peak and divides by 2 × 1.46. Another runs the Psi/Delta error estimate. thicknessInNmFollowsNewValue is different. It takes the layer's thickness Parameter, reads it with getValueForUnit(Thickness.NM) and expects 100.0. Then it calls setValue(2000.0) and expects 200.0. That tests how a Parameter converts units and refreshes after a new value. It is not thickness estimation, so it sits in the wrong class and mixes a parameter-behaviour concern into the estimation suite.

I will delete that test and the Thickness import, which nothing else in the file uses. I will keep oxideOnSilicon because the other tests still need it. The remaining estimation tests stay as they are. I should check whether a Parameter or unit-conversion test class already covers a unit read following a later setValue. If none does, that behaviour probably needs its own test there, so the coverage does not simply vanish.